The test classes each carry their own little helper for running raw SQL. CreditTestData has a static sql(String...) varargs helper that other tests import statically. Other tests call Helper.executeUpdate with string-concatenated values. This duplication means every test that seeds data depends on some unrelated test-data class, or rolls its own JDBC boilerplate. Test setup should go through the project's one shared way of executing a statement. ReportDistributionTest should stop depending on CreditTestData's private plumbing for its inserts, and its seeded rows should stay exactly as they are.

Right now ReportDistributionTest statically imports CreditTestData.sql. That is a varargs method that opens a Statement on DBConnection.getConnection(), executes each string in turn and wraps any SQLException in a RuntimeException. The recipients setup passes three statements in one call: two contacts for CR13A at depot 913, a rpt_dist row for report 7, and three rpt_dist_detail rows. The later test adds a GLOBAL rpt_dist row through the same helper. CreditTestData is going to drop sql entirely and use the shared Sql.exec itself, so this test must move off the helper or it won't compile.

I'll import ie.galrirel.JData.Sql and turn each statement into its own Sql.exec call. The obvious alternative is to keep a varargs wrapper somewhere, but that just moves the duplication around. Sql.exec takes one statement at a time, probably with optional bind parameters, since the mail test passes CUST that way. Splitting the three statements into three calls keeps them in the same order. That order matters: the rpt_dist_detail insert uses subselects on rpt_dist and contact, so both must exist first. The min(nsuk) and max(nsuk) lookups still pick Mary and Joe only if the contact rows are inserted in the order they are now. I'll leave the SQL text untouched, including the null pdf on Joe's row.

One thing still needs a look. The old helper ran every statement on a single Statement from one connection. I should check that Sql.exec uses the same connection, or at least commits, so the later HireReportDistribution.getDistributionContacts call sees the rows. CreditTestData.clean() still runs first and deletes the rpt_dist GLOBAL row and the @cr13.test details, so reruns stay isolated.

The existing assertions should pass unchanged and pin the behaviour down. Joe Site is listed first. With the GLOBAL distribution added, the table model for depot 913, report 7, CR13A has four columns and three rows. If those still hold, the seeded data is the same as before.